Product status codes 33, 34 and 35 are hardcoded as bare numbers in the review adapter's switch, and the same literals are repeated across other adapters and helpers. These magic numbers are easy to mistype and hard to read. Status checks should refer to named, shared values instead, with unchanged behaviour.

Right now ReviewProductsAdapter switches on product.getProduct_status() with literal cases 33, 34 and 35. It hides the status button for 33, shows the found icon for 34 and the not-found icon for 35. Any other value leaves whatever icon the recycled row had. ProductsAdapter repeats the same three literals for the checkbox state and for the values passed to Helper.changeProductStatus. Helper compares against 34 and 35 when it fills the found and not-found lists. The meaning lives only in comments, and a typo in one place would silently break the link between them.

I'll reference the status constants in AppGlobalConstant: default, found and not found. If they don't exist yet I'll define them there, and they must be compile-time int constants so they still work as switch case labels. Every other file that uses 33, 34 or 35 as a status changes in the same pass, so no stray literals are left behind. The rest of the behaviour stays the same. The fall-through for unknown statuses keeps the recycled view's state, and I'm not addressing that here. A test should confirm that each named constant drives the same icon, visibility and checkbox state that its literal did.